Several tests repeat the same steps: tap a home entry, fetch the picker request it launches, and drain the screen it also starts. The copies have started to differ. The tests should share one way of doing this so they stay consistent and shorter.

In LeaveTest.cancelledPickStartsNothing I click tvHomeGrid, take the intent from getNextStartedActivityForResult, then call getNextStartedActivity to clear the extra start before answering with RESULT_CANCELED. HomeActivityTest does a similar click and fetch for tvHomeJoinSide, but it does not drain the second started activity. Flow.open runs the same three steps before it builds its answer. I'll move those three steps into a Flow.pick(home, entryId) helper that returns the picker intent, and have open call it. Each test can then reduce to a single call. A smaller helper is better than stretching open, because open always answers with files, and these tests want a cancel or just want to inspect the request.

After this, LeaveTest no longer needs the Intent import, and HomeActivityTest no longer needs shadowOf. The drain now also happens in HomeActivityTest. That is probably harmless, but its later assertions need a look. The cancel test should still pin that nothing starts after RESULT_CANCELED.